The data classes for health readings (blood sugar, blood pressure, body mass and workout) now use a single set of field names, for example bloodGlucose, sbp/dbp, restingHeartRate, bodyWeight, dateTime, sourceId and sourceName. The code that reads FORA meters still builds these objects with the old names, so the project does not compile. The FORA readings need to map onto the current fields so that meter data is stored and uploaded with the same shape as manual entries and Health Connect data.

ForaManager decodes the FORA meter payloads from hex strings and builds BloodSugarDataRp, BloodPressureDataRp and BodyMassDataRp with named arguments. Those arguments are sugar, systolic/diastolic/pulse, weight, measureTime, uploadSource and deviceModel. The data classes no longer have these names. The other call sites (AddSugarDia, AddBloodDia, AddBMIDia, MyHealthConnectManager) are all moving to the unified names, so this file is now one of the places that fails to compile. The decoding does not need to change. Only the constructor argument names do: sugar becomes bloodGlucose, systolic and diastolic become sbp and dbp, pulse becomes restingHeartRate, weight becomes bodyWeight, measureTime becomes dateTime, uploadSource becomes sourceId, and deviceModel becomes sourceName.

The values keep their meaning. "FORA" stays the source id, Build.MANUFACTURER stays the source name, and the timestamp still comes from System.currentTimeMillis through DateTimeManager. Mapping uploadSource to sourceId and deviceModel to sourceName matches what the dialogs do, where the source string goes to sourceId and the manufacturer goes to sourceName.

I don't want to add old-name aliases on the data classes. That would keep two vocabularies alive. Renaming at each call site keeps the models simple. The types should still match: bloodGlucose and the pressure fields take strings, and bodyWeight takes the Float produced by the divide by 10. That is worth confirming against the class definitions.

A test should feed sample hex frames to the parser. It should check that bloodGlucose, sbp, dbp, restingHeartRate and bodyWeight hold the decoded values and that sourceId is "FORA".